Importing a CSV file in the ten-column format (title, account, username, password, website, fields, archive, trash, notes, labels) breaks when a row has fewer columns, or when a row is blank. Such rows should import with their missing columns treated as empty, so that files from other tools, or trimmed by hand, still import.

In the ten-column branch of PasswordCsvImporter, parseValues indexes straight into values. It checks values[7] for the trash flag, and it builds a passwordValues array of length values.length - 2. When a row is cut short, for example "Shop,,,pw9", or is an empty line, those reads run past the end of the array, and the import probably fails partway through. The simplest fix that matches the expected behaviour is to pad the row. If values.length is below 10, I call parseValues again on Arrays.copyOf(values, 10) and return. I think the padded slots are null, not empty strings, so the code that reads the later columns still needs a look to confirm it handles null as empty. Padding once at the entry point is better than adding a bounds check at every index.

A blank row should be skipped, not counted. How it ends up skipped depends on code I still need to check, so the test should pin down the outcome. It imports a file with a short row and a blank row and expects "1 entries imported.". It also checks that the short row's password "pw9" lands where expected.